When the session start call fails, the reset path in SessionContent runs every time the composable recomposes while the session monitor is inactive. Each pass logs again, sets the started flag again, sends another error report, launches another remote config refresh, fires another reset notice and adds another crash-report message. That means duplicate analytics, redundant network work and repeated reset callbacks. The reset handling should run once each time the failed-session state is entered, not once per recomposition.

Right now the else branch of SessionContent does all of its work directly in the composable body. It calls Logger.log, sets sessionStore.started to true and calls analytics.reportError with the rooted/emulator and signature flags. It launches updateRemoteConfig on applicationScope with backoffPolicy.value plus ioDispatcher, launches onSessionReset with mainImmediateDispatcher, and finally calls logMessage. Composition can run many times, so every recomposition that lands in this branch repeats all of it. The existing comment already points this out. The cause is that side effects live in composition instead of in an effect.

I want to move the whole block into a LaunchedEffect keyed on sessionMonitor. The effect then runs once when the branch enters composition, and again only if the monitor instance changes. If the branch leaves composition and comes back, it runs again, which fits "once per entry". DisposableEffect isn't a good fit because there is nothing to dispose. SideEffect runs after every successful recomposition, so it would keep the duplication. Keying on Unit would also work, but sessionMonitor is the object whose state drives the branch, so it is the natural key. The two launches stay on applicationScope instead of the effect's own coroutine scope. That way the config refresh and reset notice are not cancelled if the effect leaves composition before they finish. logMessage moves inside the effect with the rest. I still need to check that context and secretUtils, captured by the lambda, are stable enough for this.

A test should force several recompositions while the monitor is inactive. It should assert that reportError, onSessionReset and updateRemoteConfig each run exactly once and that the started flag is set once.